When several order-list tabs are open at once, closing or destroying one of them resets the shared order-label countdown timer. This stops the refresh for every other tab that still uses it. The timer should keep running for the remaining tabs and be reset only after the last tab holding it goes away.

In the teardown path, next to UiUtils.dismissLoading(), the fragment calls refreshTimer.reset() whenever it holds a timer. The comment there already admits that this may be OrderLabels.sharedTimer, which other instances of CateOrderListFragment2 can also hold. The init path lazily creates that shared timer, assigns it to refreshTimer and rewrites its settings, so every holder uses the same object. When one tab tears down, the countdown is cut off for all the others.

I'll keep a static count of the live holders. The count goes up in the init path only when refreshTimer is not already that timer, so running init again on the same instance doesn't count twice. In teardown the count is decremented before the reset. The reset then runs only when the count reaches zero or less, and the count is clamped back to zero to guard against drift. A null check is already in place, so instances that never took the timer don't decrement. It's worth checking whether teardown can run twice, though refreshTimer being set to null afterward probably covers that. A test should open two holders, tear one down and confirm the timer is still running, then tear down the second and confirm it is reset.